The Javadoc comments in GestureDrawline and its GestureCallBack interface squash a Chinese summary and an English description onto one line, joined by a colon. They read awkwardly and render poorly. Each should have a short title line, then the explanation as its own paragraph.

The class comment on GestureDrawline and the three method comments in GestureCallBack (onGestureCodeInput, checkedSuccess, checkedFail) all follow the pattern "Chinese label: English clause". In the class comment the label is 手势密码路径. In the callbacks it is either 设置手势时 or 验证手势时. Javadoc treats the first sentence as the summary, so the summary comes out as a mixed-language fragment. I will put the Chinese label alone on the first line, add a blank comment line, and then write the English as full sentences. The wording stays the same: the 1 to 9 row-by-row numbering, the example code "1235", and what each callback means.

This only touches comments. No signatures or behaviour change, so nothing needs a test. It would be worth checking the other gesture classes for the same colon pattern so the comment style stays consistent.